CategoryLockAction, which launches the category unlock or unhide coroutine once the user confirms, refers to Function0, Intrinsics, Unit, the coroutine launcher and the view-model scope only through short, unclear package and member names. These are not the standard Kotlin, coroutines and lifecycle names. The class is hard to read and hard to build against the real libraries. It should use the standard APIs while behaving exactly as before.

Right now the class imports Function0, Intrinsics and Unit from short packages named F3, G3 and s3. Both branches start their task through Q3.C_2.u(androidx.lifecycle.S_2.h(vm), null, null, task, 3). Branch 0 starts UnlockCategoryTask and the default branch starts SubmitDetails. I read the null, null and 3 arguments as the defaults mask, meaning the context and start mode are left at their defaults. So I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll launch through kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A plain Java caller can't rely on Kotlin default parameters, so it has to pass those values itself. That is why I prefer explicit arguments to keeping the mask-style call. The checkNotNullParameter on the category stays ahead of the launch, so a null category still throws before any coroutine starts.

The same rewrite is under way in LiveTvActions, SettingsAction and ActionCallback. Those classes also move to invoke() and Function0/Function1. The LiveTvActions default branch still uses a dispatcher with unclear names and probably needs its own pass. A test should confirm that each branch launches the right task in the view model's scope with a default context and start, and that a null category throws without launching anything.